The generated Hilt base class for the model web edit activity refers to its dependency-injection and AndroidX collaborators through short, unclear names: the component manager type, the saved-state holder, the context listener, the call-super annotation, the view-model factory helper and the cast helper. It should use the real Hilt and AndroidX types and methods instead, so it builds against the actual libraries and can be read and maintained. Injection timing, saved-state handling and view-model factory behaviour must stay as they are. The sibling activity bases need the same treatment.

Here is what the class does now. The constructor path registers a context-available listener whose callback calls inject(). inject() sets the injected flag first and then hands the activity to the generated component's injector, so it runs only once. In onCreate, after the super call, injectSavedStateHandle runs. If the application is of a particular type, it takes the saved-state holder from the component manager. When the holder reports that it is invalid, it gets the default view-model creation extras. onDestroy clears the holder only when the holder is non-null. The component manager is created lazily with double-checked locking on a volatile field and a lock object. The view-model provider factory wraps the superclass factory through a static helper.

The trouble is the names. The class implements jn.d_2, checks against jn.c_2, holds bn.a_2 and bn.l_2, annotates onCreate with f.i_2, and overrides k() and e(). None of these say what they are, and nothing resolves them to the Hilt or AndroidX types the code clearly expects. The holder interface Hilt defines requires componentManager() and generatedComponent(). The activity's listener is androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. The holder's methods are isInvalid() and clear(). The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast.

I could keep the short names and add a thin layer of aliases. That fails for the overrides, because the names of overridden methods are fixed by the interface and the listener type. An alias layer would also leave two names for every concept. So I rename everything to the library names directly: the interface becomes GeneratedComponentManagerHolder, the application check becomes GeneratedComponentManager, the field type becomes ActivityComponentManager, and the annotation becomes CallSuper. The structure stays exactly as it is: the double-checked locking, the injected flag being set before the injector call, and the super call coming first in both onCreate and onDestroy. I want the only difference to be what each name resolves to.

Some edge cases have to keep behaving the same way. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must still skip clear(). The invalid check must still guard setExtras, so that a holder that is already valid is not overwritten. inject() must stay idempotent even if the listener fires more than once. createComponentManager stays public and non-final, so a subclass can still supply its own manager. componentManager() and generatedComponent() stay final, as k() and e() were.

Other code has to change in step. The split, gcode and print details base classes follow the same pattern and get the same mapping. Any other class that calls k() or e() on these activities, or that implements the old interfaces, probably needs updating too, and that still needs a look across the project. The injector interface, ModelWebEditActivityInjector, keeps its name. I still need to check that it is reachable from generatedComponent() and that no further Hilt aggregate classes refer to the old names.

A test should pin down the following. Creating the activity triggers injection exactly once, even if the context-available callback fires again. With a GeneratedComponentManager application, the holder is obtained in onCreate and cleared in onDestroy. With another application type, onDestroy does not fail on the null holder. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass default. Beyond that, a clean build against the real Hilt and AndroidX artifacts is the main signal that every reference now resolves.